The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature classes such as NativeReservationImpl return the same thing. Each one gives back every association of that type attached to the feature, whichever end the feature is on. Callers asking for forward associations also get ones where this feature is the target, and the reverse getters get ones where it is the source. Each getter should return only the associations in its own direction, so callers can tell which service belongs to which.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and add every result to the collection, cast through Object. The existing comment says as much: the same key is read, and no direction argument is passed. The two ServicesBelongingToServiceClasses getters work the same way. So forward and reverse return identical collections, and any association where this feature is the target shows up among the forward results. The same pattern repeats in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other Impl classes, so the fix has to be applied consistently across all of them.

getAssociations is called with no direction argument, and I don't want to change its signature or its meaning for other callers. Instead I'll filter inside each getter. The forward getters keep an association when getId() equals a.getSourceFeature().getId(). The reverse getters keep it when getId() equals a.getTargetFeature().getId(). The filter compares ids, not feature object identity, because the source and target objects returned may probably be different instances for the same feature. I'll also extend the comment in the reverse getters to say that only associations whose target is this feature are kept.

There are edge cases. A self-association, where source and target are the same feature, would appear in both collections, and that seems correct. If getSourceFeature() or getTargetFeature() can return null, or an id can be null, the comparison behaves differently. Whether that can happen still needs a look. A test should build a feature with one outgoing and one incoming association of each type. It should assert that forward contains only the outgoing one, reverse contains only the incoming one, and that the two don't overlap.